Three things in Pokesell need fixing. First, a hand-edited customPrices.json, lang.json or soldPokemon.json that is malformed should be logged and skipped, not break loading. Second, decaying prices are wrong: a species that has never been sold already loses part of its price, and the discount barely grows as sales rise. A species nobody has sold should keep its full base price, and the discount should grow with the number sold. Third, the filter strength tiers should judge what a Pokémon is, not its level. The sell menu should also keep the item's existing lore lines and add the price line to them.

The decay bug is the clearest one. PriceCalculator returns basePrice minus coefficient times getDecayPercentage() raised to amountSold. With zero sold, the power is 1, so a species that was never sold loses the full coefficient. With a value like 1.02, the penalty also grows very slowly: caterpie at 100 sold only drops from 200 to about 192.755. The intent is the other way round: amountSold raised to the decay exponent. Zero sold then gives no discount. A coefficient of 1 and an exponent of 1.02 at 100 sold takes off 109.648, leaving 90.352. I am swapping the two operands rather than changing the default decay value, because the current shape is wrong no matter which constant is used. I am also updating the code comment so it gives a worked example of the new formula.

The dynamic-coefficient branch uses the same final expression. Its expected value becomes 200 − 200 / 1000^1.02 × 109.648. With a static coefficient of 100, caterpie should still floor at 0.0. That suggests a clamp already happens somewhere in getBasePrice, but I should confirm it still applies once the discount can grow past the base price.

For loading, PokemonSold currently parses soldPokemon.json through a FileReader it never closes, and it catches only IOException. A truncated file makes JsonParser throw a JsonParseException subtype, and a non-numeric value makes getAsInt throw NumberFormatException. Both escape load(). I am moving the reader into a try-with-resources and widening the catch to IOException, JsonParseException and NumberFormatException, so the existing error log covers them. The alternative is catching Exception, but that would hide real programming errors. These three are the failures a hand-edited file realistically produces. CustomPokemonPrices.loadPrices and MainLangConfig.load probably read their files the same way and still need a look, so that the same inputs are logged there too. A bad price entry must not leave pidgey with a broken value: it should fall back to its 200 default.

The filter test currently uses a level-100 dragonite as its "strong" Pokémon. That mixes up species and level, so it cannot tell whether the tier rejects dragonite for what it is or for its level. I am changing it to level 5. After one strengthen step I am also asserting that a level-100 rattata is still accepted. That pins down that level alone does not push a Pokémon into a stronger tier. The filter code probably needs a look to make sure it does not weigh level.

In PokesellMenu, the lore is rebuilt with List.of holding only the price. That throws away whatever lines were prepared for the item earlier in the method. Appending the price to loreLines keeps them, but only if loreLines is created as a mutable list in every branch before that point. I need to check that, or the add will throw.

Tests should pin down several things. Never-sold pidgey at exactly 200 with decay enabled. Caterpie at 90.352 within 0.001, plus the dynamic-coefficient variant. A malformed-file test that writes a non-numeric price, a truncated lang file and a truncated sold file, calls all three loaders without an exception, and still sees pidgey at 200. That test also has to restore lang.json afterwards so later tests are unaffected.